The coach-client code in the club member pro area still uses the unclear name "ElriTec" for the coach's client. It appears in the domain model, repository, mappers, interactors, the pro-update function and sync tasks, and the detail activity and its presenter. Nobody reading the code can tell what an "ElriTec" is. The wanted outcome is that this concept is called a coach client everywhere it is referenced, with behaviour unchanged. Saving a member's pro status, including the order of server calls, must work exactly as it does today.

In the pro detail activity, saving the pro status builds a chain of Single calls from presenter state. It reads the update interactor, the client object (force-unwrapped), the active flag and the start and end dates. When `active` is true, it runs the pro-update function with step 0, then `AccessRequesterPutUserFunc` with the dates, then the update function with step 1. Otherwise it runs steps 2 and 3. Several of these pieces are named after "ElriTec": the imported update function, the presenter's `elriTecUpdateProInteractor` and `elriTec`, and the local variables. The behaviour is fine. The problem is that the name says nothing about what the object is, so readers have to hunt for it.

This should be a pure rename, done consistently rather than one file at a time. The presenter fields become `coachClientUpdateProInteractor` and `coachClient`, and the types behind them become `CoachClientUpdateProInteractor` and `CoachClient`. The activity then refers to `CoachClientProUpdateFunc` and the renamed presenter members. The step arguments, the `flatMap` order, the casts and the `!!` on the client stay exactly as they are. I don't want to restructure the chain or fix anything else in the same pass, because that would make the rename hard to review.

The rename runs well beyond this file. It covers the repository, data mapper and mapper, the sync timestamp tracker and its success callback, and the plan-instance download used by the sync task. It also covers the task's method and field names, and `SendUpdatedCaltaDor`'s injected mappers. The new add-client remote interactor should use the coach-client names from the start. Dagger injection points change type, so every provider and binding still needs a check that it was renamed too. Some names like `BrideDexInstanceSyncTask` and `SendUpdatedCaltaDor` are unclear as well, but they are outside this task. Comments that mention the old name should follow along.

For verification, a compile is the main check. A test should still pin down the call order and step arguments for both branches: 0, the put-user call, then 1 when active, and 2 then 3 when not. That way the rename is shown not to change which server calls happen.